The banner helper silently falls back to Google's sample banner unit whenever init receives no ad unit ID, and it decides the unit itself. A test unit could end up in a real build. The helper should stop hard-coding or choosing the ad unit.

Today init stores adUnitId in mAdUnitId. If the caller passes null, it uses the hard-coded BANNER_AD_UNIT_ID, which is Google's sample banner. startAdMob then calls setAdUnitId with that value before adding the AdView to mLayout and loading a request. A missing ID never surfaces. It turns into test ads. I could instead throw on null, or keep the field and only drop the fallback. But the aim is for the helper not to own the unit at all. So I drop the constant, the field and the setAdUnitId call. startAdMob keeps creating the view with AdSize.BANNER, adding it to the layout and calling loadAd.

An AdView with no unit ID probably won't load, so the ID has to come from somewhere else. The other changed files probably supply it, but I still need to check how it reaches the view before loadAd. init keeps its adUnitId parameter, which is now unused, so existing callers still compile. A test should check that startAdMob adds one BANNER-sized AdView to the layout and that the sample unit ID no longer appears anywhere.